The edit-profile screen's helper classes have meaningless names like EditDataNextActivityCreateObserverClosure4 and EditDataNextActivityInitViewClosure6. Readers can't tell what each one does without opening it. They should be renamed after their roles, with behavior left exactly as it is.

In EditDataNextActivity, `mViewModel.mineInfo` is observed through `EditDataNextActivityCreateObserverClosure4`. That class calls `parseState` with `EditDataNextActivityCreateObserverClosure4x1`, which fills `mEdCity` and the province/city ids from the returned `MineInfo`. A click on `mEdCity` goes to `EditDataNextActivityInitViewClosure6`, which opens `SelectAddressUtil.showSelectAddress`. The names only say where the object was first created plus a counter, so they hide what each class does. I'll rename them to `EditDataNextActivityMineInfoObserver`, `EditDataNextActivityMineInfoCallback` and `EditDataNextActivityCityClickListener`.

I'm keeping them as named internal classes rather than turning them back into lambdas. That keeps the change limited to names and leaves the structure alone. In the callback, the constructor property `closure` becomes `observer`, and `closure.activity` becomes `observer.activity`. Both call sites in this activity must switch to the new names. A project-wide search should confirm nothing else still refers to the old names. Since behavior doesn't change, a test only needs to check that the city text still fills from `MineInfo` and that clicking opens the address picker.